The login-area test class is meant to cover log-in, SMS codes and the forgotten-password flow by driving the app's screens against the backend replacement. One test in it does something else. It skips the UI, builds form bodies and headers by hand, and posts them straight to the backend's SMS and captcha routes to check request signing and captcha reuse. It depends on a placeholder signing salt and on the router's internal request type. The class should test only what the user sees through the activities, and it should carry no imports that serve nothing else.

Most of this class works through the user's path. It clicks buttons such as `btn_next`, waits for toasts like "验证码不正确", and checks which activity starts next. `smsRequestNeedsTheSignAndAnUnusedCaptchaPair` is the exception. It builds a sorted form for `LoginRoutes.APP_SEND_SMS`, fetching a captcha pair from `LoginRoutes.APP_GET_CODE` partway through. It computes a signature with `SignUtils` and a literal placeholder salt. Through a private `post` helper it then calls `backend.router().find(path).handle(new Request(...))` directly. Finally it asserts on response substrings and on the size of the `smsOutbox` list in state.

The trouble is that this test checks a route-level contract, not what the app does. It hard-codes a salt string that reads like a placeholder. That ties the suite to however the app is configured to sign. It also builds a `Request` with a specific constructor shape, so it depends on router internals that no other test here touches. If the signing setup or the request type changes, this test fails even though nothing a user sees has changed. The class's own description says it covers log-in, SMS codes and the forgotten password as the app runs them, so this test does not belong.

I could keep the test and only tidy the helper, or read the salt from configuration. Either way the class would still hold a raw-HTTP test that overlaps with what the SMS screen flows already exercise. Removing the test and its `post` helper entirely is simpler. It keeps one testing style in the class. It also leaves the backend's handling of signature and captcha reuse to whatever route-level coverage the backend has, which still needs a look.

Once both methods are gone, several imports have no remaining users. These are `SignUtils`, `Gson`, `URLEncoder`, `StandardCharsets`, `Collections`, `HashMap`, `List`, `Map`, `TreeMap`, `backend.Request` and `backend.routes.LoginRoutes`. I'll drop them. `JsonObject`, `State`, `Backend`, `Field`, `Duration` and `BooleanSupplier` stay, since other code in the class probably still uses them. Before deleting anything, I need to confirm that nothing else in the class calls `post`, and that the assertion imports are still used by the other tests.

No new test is needed. The remaining UI-driven tests should still compile and pass unchanged. That is the main check, along with making sure the SMS code flows they drive still send and reject codes the way their toasts expect.